The speed-test listener that bridges the Bradania SDK callbacks into observable state is hard to work with. Its state field has a type with an unclear name and is written through an unclear two-argument call. The events live in a loose package with names that don't match the rest of the app's speed-test code. Three callback signatures also carry misleading parameter names. I want the listener to expose a standard Kotlin state flow of the app's speed-test state types, with honest parameter names. Observers should be able to collect it normally, and readers should be able to tell what each callback actually publishes.

Right now the listener holds a public field built by d1_2.c(SpeedTestIdle.INSTANCE), typed as o1_2. Every handled callback writes to it with state.k(null, value). I can't tell from the names what k's first argument does. It is always null here, so it is probably an expected-value slot or a flag. Either way, anyone reading or collecting this state has to guess. The events it carries are all in the speedtest package: TestStarting, PingResult, SpeedTestError, SpeedTestFinished, DownloadStarted, DownloadSpeed, UploadStarted, UploadSpeed, UploadFinished and SpeedTestIdle. None of those names line up with how the rest of the app models a speed test.

I'm going to make the field a MutableStateFlow<Action> and create it from Java through StateFlowKt.MutableStateFlow(Idle.INSTANCE). Each write becomes a plain setValue. I could keep the existing wrapper and only rename things around it, but then every observer still depends on a type whose behaviour I can't describe. A real StateFlow has documented semantics and is what collectors on the Kotlin side expect anyway. The event types move to the app.wifi.speedtest.state classes. The mapping is Connecting, PingProgress, DownloadStart, DownloadProgress, UploadStart, UploadProgress, UploadFinished, TestFinished and TestError, with Idle as the starting value.

The parameter names need fixing too. onPingFinished takes (minMs, avgMs), but the two values are better read as ping and jitter. The progress callbacks name their third argument averageSpeed, and it is probably the megabytes transferred so far rather than a running average. Because of that, I'll rename the third argument to transferredMb. I'll also reword the comments so they no longer promise that the last download value written is "the average". The finish callbacks still publish their averageSpeed argument, so the comments should just call it the final speed. The file header comment also has to stop referring to writes through state.k.

Apart from the renaming, the mapping should stay the same. Progress callbacks publish instantSpeed. onUploadTestFinished still writes UploadProgress with the final speed and then UploadFinished, in that order. The fatal-error and interrupted paths still wrap the message with String.valueOf. onFetchServerFailed still builds its text from the code followed by "Error please try again.". Both ping start and test start still publish Connecting.

One edge case is specific to StateFlow. It conflates values and skips writes that are equal to the current value. If PingProgress, DownloadProgress and UploadProgress are value-equal classes, two identical speed readings in a row produce a single emission. A slow collector may also see only UploadFinished and miss the UploadProgress written just before it. I don't know whether the old wrapper behaved the same way, so the collectors of this field still need a look to confirm they only care about the latest state.

Everything that reads this field or matches on the old speedtest classes has to switch to Action and the new types. Other code in the app is moving to readable framework names at the same time, such as the WorkManager classes. A test should construct the listener with the SDK stubbed, fire each callback, and check state.getValue() after each one. It should confirm Idle at start and the exact type and payload per callback. It should confirm that the progress callbacks carry instantSpeed and ignore the third argument, and that a collector sees UploadFinished as the final value after onUploadTestFinished.